The pay presenter is very hard to read and maintain. Its reactive calls go through types and methods with meaningless one- or two-letter names, so nobody can tell at a glance which step maps the result, which picks a thread, or which callback handles success, error or completion. The presenters around it are moving to the standard RxJava vocabulary, and the API service and view methods they call are getting descriptive names. The pay presenter has to follow, or it will no longer build. Its recharge, level and error-handling behaviour must stay exactly as it is.

The presenter makes three requests: recharge through Alipay, recharge through WeChat, and a call that takes a string and a level. Each one builds the same chain. It calls `.b` with a result function, `.b` again with a scheduler from `a.a.h.a_2.b()`, then `.a` with a scheduler from `a.a.a.b.a_2.a()`, then `.a` with an anonymous `g_2` observer. That observer overrides `a(b_2)`, `a_`, `a(Throwable)` and `j_`. From the order of the calls and what each body does, these are map, subscribeOn, observeOn and subscribe, and the callbacks are onSubscribe, onNext, onError and onComplete. The names themselves say none of that. The two `a` overloads differ only by parameter type, which makes a misreading easy.

The reason for the work now is that the neighbouring presenters (order, address, payment) are switching to `io.reactivex.Observer`, `Disposable`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service methods are changing names alongside them. For this file, `getAlipayInfo` becomes `rechargeByAlipay`, `getWebchatInfo` becomes `rechargeByWechat`, and `setLevel` becomes `queryEncodeOrder`. On the view, `hideLoading3` becomes `finishLoading`. If this presenter keeps the old names it stops compiling, so I have to migrate it in the same step.

I rename the calls and callbacks one for one and leave every body as it is. I could pull the repeated scheduler pair into a shared transformer in `BasePresenter`, and the three identical chains invite that. But the other presenters spell the chain out inline, and mixing a refactor into a rename makes the result harder to check. Each method body stays what it was, only under readable names: `showLoading` before the call, `addDisposable` on subscribe, the `handle…` helpers on next, and the null-checked view in the error paths. I also fix the comments that refer to the old names: the note about which recharge call takes 2 versus 1 as its last argument, and the note that loading is hidden before the info is handed over, which is why onComplete stays empty.

There are edge cases where a slip would change behaviour silently. The Alipay call must keep 2 as its last argument and the WeChat call must keep 1. In the Alipay error handler, an `ApiException` still shows its message and any other throwable still calls the renamed `finishLoading`. Both completion handlers in the recharge paths stay empty. The unguarded `mViewRef.get().showLoading()` at the start of each request is not touched. I also want to look at the service interface. The payment presenter now calls `queryEncodeOrder(token, times)` where it used to call `queryPayState`, and this file now routes `setLevel(s, level)` to the same name. I need to confirm the declared parameter types accept both call sites and that the endpoint is the one the level request expects.

Beyond this file, the service interface, the view interface that gains `finishLoading`, and the other presenters all have to land together. `BaseBean2ResultFunction` and `ResultFunction` need to implement `io.reactivex.functions.Function` so they fit `map`. `addDisposable` needs to accept `io.reactivex.disposables.Disposable`. Both of those still need a look.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and feed a mocked service. It should check that `onRateSet` calls `rechargeByAlipay` with 2 as the last argument and `onRateAdjusted` calls `rechargeByWechat` with 1. A success should reach `hideLoading` followed by `showAlipayInfo`. An `ApiException` should lead to `showMessage` with its text, and any other error should lead to `finishLoading`. A cleared view reference in the handlers should cause no crash. Each subscription should be registered through `addDisposable`.